GalleryAdapter keeps its UserProfile in a field and constructor parameter named `gallery`, which reads as if it were the gallery itself, not the user whose photos and gender it uses. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

The adapter takes a UserProfile, stores it as `gallery`, pulls `items` from its `getPhotos()`, and later calls `getGender().applySmallAvatar` on it in getView. The object is clearly a user profile, so `gallery` is a poor name, especially when the surrounding app also has a separate gallery concept set through `setGallery`. I'll rename the field and the constructor parameter to `user` and update the two places that read it: the constructor's `getPhotos()` call and the gender lookup when inflating each item.

This is a pure rename of a private field and a parameter name. The constructor signature's types and order stay the same, so callers compile unchanged and nothing else needs touching. Behaviour is identical: the same photos list and the same avatar placeholder per gender. No new test is needed beyond checking that the gallery still shows photos and highlights the selected position.